When a USB HID reader is unplugged, the application's removal handler is called on the USB client's own thread, outside the ordered stream of events for that connection. A handler that reacts by closing the client and opening it again, which is the natural thing to do on unplug, cannot rely on this. We want the removal notice delivered on the same per-connection event thread as tag logs and disconnect notices, so that closing and reopening from inside the handler works and events stay in order.

In `openUsbHid` the `onUsbHidRemoved` callback of `UsbHidClient` calls the user handler directly on whatever thread the HID client raises it. It first reads `link` and checks that `l.transport == hid` so that a stale client does not report. Tag logs (`mt_12` frames) and the TCP/serial disconnect notices go through the link's `events` executor instead. So the removal handler runs alongside dispatches for the same link. A `close()` made inside it runs on the HID client's own thread, which is the thread the close has to tear down. I expect that to block or misbehave, though `UsbHidClient` still needs a look to confirm it.

I want to route the removal through the link's event thread. The `Link` has to exist before the callback is wired, so I build it first and have the callback post to `l`. Once `close()` has shut `events` down, a removal arriving later is rejected and dropped. That covers what the old `transport == hid` check guarded against, so the check can go. The same try/catch around `RejectedExecutionException` already appears in the frame dispatch path. I pull it into a `post(Runnable)` helper on `Link` and use it in three places: the dispatch path, the removal callback, and the disconnect notice in `close()`. In `close()` the old try/finally would let a rejection escape. Now I post and then call `events.shutdown()`, and the disconnect notice still queues ahead of the shutdown.

A test should unplug, or simulate removal on, a USB link whose handler calls `close()` and then `openUsbHid` again. It should check that the handler returns and that the new link receives events. It should also check that a removal raised after `close()` never reaches the handler. The TCP disconnect notice should still fire exactly once.